SolteDorViewModel no longer matches the APIs it calls. The navigator's goHome and goToHomeAfterPanic parameters have been renamed, the use case that marks the channel-map FTU as shown this run is now invoked through a named method, and the user-preference setter takes a different flag. The view model should be updated to use these current signatures so the module compiles and the FTU save/skip flow still navigates correctly. The view model is also only meant for use inside its module and should not be exposed publicly.

Right now applyFtuNavigation calls setChannelMapFTUAlreadyShownThisRunUseCase as a function and then, depending on navigationShowAfterPanic, calls either goToHomeAfterPanic with splashVersionAvailable or goHome with splashVsDataVersionAvailable and blockLock = true. updateUserPreference passes needOTP = true when turning RegionalChannelsFTU off. The dependent APIs have moved on, so these call sites no longer line up with them. I'm aligning them: resetInitChecks() on the use case, showVersionAvailableAfterSplash in both navigator calls, brandBackgroundTransitionAlreadyDone = true in the non-panic branch only, and isGlobal = true for the preference.

I'm keeping the control flow exactly as it is. The per-run marker still runs before either navigation call, the panic branch still skips the extra boolean, and the values passed (navigationProfileSelector, successfulChannelMapFtuSelection) are unchanged. The inline comment about which branch passes the extra flag needs to name the new parameter so it doesn't mislead. I'm relying on the renames being pure renames with the same meaning. It probably is for the navigator parameters, but I should check that isGlobal = true really is the right replacement value for needOTP = true and that resetInitChecks really does what the old invoke did, rather than just picking whatever compiles. Marking the class internal narrows visibility, so I need to confirm nothing outside the module, such as DI wiring or tests in another module, refers to SolteDorViewModel.

Tests should verify that for both the save and skip paths, resetInitChecks is called before navigation. In the non-panic case, goHome should receive brandBackgroundTransitionAlreadyDone = true, and in the panic case goToHomeAfterPanic should be used. The preference update should send RegionalChannelsFTU(false) with isGlobal = true. Existing mocks that refer to the old parameter names will need updating.